The web pages opened inside the app ask whether the user is logged in through the `getIdentify` bridge, but the answer is read from a stored "token" boolean. It should reflect the app's real login state, so pages show logged-in content consistently with the rest of the app.

Right now `getIdentify()` in HtmlActivity returns `getStorage().getBoolean("token", false)`. That is a hard-coded key named "token". A token is probably stored as a string, not a boolean, so this read likely never reflects the real login flag. If the value under that key is a string, `getBoolean` may even throw instead of falling back to false. Html2Activity has the same method with the same literal, so both bridges need the same fix. I'll read the shared login key, `Constant.IS_LOGIN`, from the config constants instead. A literal would let the two diverge again, and any other callers of the old key still need a look.

The default stays false, so a fresh install still reports logged out. A test should set the login flag through the normal login path. It should then assert that `getIdentify()` returns true in both activities, and false after logout.